The Robolectric start-up harness can only reach screens through the app's launch intent and then by clicking visible text. Some activities are never opened from inside the app. They are entered from outside, for example through a share or view intent carrying a URI, a MIME type or extras. Fragments that no activity hosts on the normal path cannot be reached either. I want a way to name such an activity or fragment, together with the intent or arguments it needs, and get a screenshot of it. I also want to choose where in the click sequence it opens, so the screens can be inspected without a real device.

Today the test builds the package's launch intent, passes it to `launch`, and captures "launch". It then walks the comma-separated `start.click` list. An item with `=` types a value into a field, and any other item clicks the view showing that text. A capture follows each step. Every screen it reaches is therefore a screen the app navigates to on its own. An activity the system would start from an external intent has no path in, and neither does a fragment that is not attached anywhere reachable.

I'll add a `start.screen` property. Its first segment is a class name, and the segments after it are `|`-separated key=value pairs. Reserved keys are `action`, `data`, `type` and `stream`, and `stream` becomes `Intent.EXTRA_STREAM` as a Uri. Any other key is a string extra unless it carries a `:int`, `:long` or `:bool` suffix, in which case the value is parsed to that type. I set data and type together with `setDataAndType` at the end, because calling `setData` and `setType` separately makes each clear the other. If the class is an Activity, the intent goes through the existing `launch`, which probably also follows the activities that activity starts. That way the screen opens the way the activity manager would open it. If the class is a fragment, I instantiate it with its no-arg constructor and give it the extras as its arguments. I then host it in a bare `FragmentActivity` that has the application theme set before setup, so that themed attributes resolve. The fragment is added to `android.R.id.content` with `commitNow` and then `settle()` runs. The host controller goes into `activities` so later clicks and captures treat it like any other activity. That last point is my assumption about how that list is used, and I'll check it.

For ordering I reuse the click list rather than adding another property. The token `@screen` marks where the screen opens, and when it is missing I prepend it so the screen opens right after the launch. I detect the token by wrapping the list in commas and looking for ",@screen,", so a text that merely contains the token does not match. When `start.screen` is empty, nothing is prepended. An explicit `@screen` in the click list would then call `openScreen("")` and fail in `Class.forName`. That is an acceptable loud failure for a misconfigured run. After opening, I capture "screen".

There are edge cases. A segment without `=` makes `indexOf` return -1, and `substring` then throws. That is fine for a developer-only option, but it is worth knowing. Values may contain `=`, because only the first `=` splits the segment. Values cannot contain `|`, since that is the separator. A fragment class without a public no-arg constructor fails at reflection. When no extras are given, `getExtras()` returns null, and the arguments are simply null.

The class Javadoc needs the new option documented beside `start.host` and `start.click`. The new code needs imports for `Uri`, `Fragment` and `FragmentActivity`. I'm assuming `Activity`, `ActivityController` and `Robolectric` are already imported, which I'll confirm.

To check the change, I'll run with an activity spec that sets an action, a data URI plus a type, and a typed extra. The resulting intent should carry all of them, and the data must still be set when a type is given too. A fragment spec should produce a hosted fragment whose arguments match the extras. A run without `@screen` should capture the screen directly after the launch capture, and placing `@screen` later should move it to that spot.